The shared callback dispatcher has fallen out of step with the screens it drives. The course detail screen now inflates its new layout binding, but the scroll handler still reads the old item binding and looks for the player under the wrong field. The audio list refresh and the "my test series" refresh also call their view models with arguments or fields that no longer match. The result is that scroll-based video pausing and pull-to-refresh on these screens don't build or behave correctly. All three callbacks should work against the current screens again.

In its scroll callback, the dispatcher reads `courseDetailFragment2.binding`, typed as `CourseItemBinding4`. It throws if that is null, then casts `thumbnail` to a `PlayerView` to decide whether the player is fully visible. The fragment now holds a `NewCourseDetailFragmentLayoutBinding`, which has no `thumbnail`. The player lives in `simpleExoPlayerView`, which is already typed as `PlayerView`, so I can change the local's type, drop the cast and read that field. The null check and the full-visibility comparison stay as they are: a partly visible player, like the 304-high rect case, still turns playback off, and a null player is still left alone. I write the binding type fully qualified so I don't have to touch imports that other branches may still use.

In the refresh branches, case 1 passes `audioActivity.courseId` to `fetchAudioList`. The view model probably now expects the activity itself as its callback, so I pass `audioActivity`. Case 9 reads `myTestSeriesFragment.viewModel`. That field is probably renamed to `testSeriesViewModel`, and its argument stays `testSeriesFragment`. I still need to check both signatures in the view models rather than assume them.

Other callers move in the same way: `DispatchClickListener` switches to `joinNow`, and `MultiCallback2` uses `recordedViewModel`. A test should scroll the course detail screen until the player is only partly visible and confirm that playback stops. It should also confirm that a fully visible player is left untouched, and that pull-to-refresh on the audio and test series screens calls the right view model.